The archive list adapter is written against names that mean nothing: a base class, parent item type and view holder types under unclear packages, and overrides called `a`, `b` and `c`. Two different bind methods share the name `a` and differ only in parameter types. Nobody can tell which callback creates or binds which row, or what the expand and collapse calls do. The adapter should be written against the expandable RecyclerView library's own readable API. Archive sections and their inspection rows must look and behave exactly as they do now.

Today the adapter extends a generic base typed over its own parent and child view holders and takes a list of parent items. It overrides `a(ViewGroup)` to inflate `view_archive_item_parent` and `b(ViewGroup)` to inflate `view_archive_item_child`. A three-argument `a` binds a child: it casts the item to Inspection and fills in the vehicle icon, vehicle name and template name. Another three-argument `a` binds a parent: it casts to InspectionCombinationSection and formats the completion date with the default locale's short date and time style. In the parent holder, the expand icon's click listener calls `b()` to ask whether the section is open, then `e()` or `d()` to collapse or expand it, and swaps between `ic_expand_more` and `ic_expand_less`. An override of `c()` returns false.

The behaviour is fine. The problem is that the meaning lives only in the KDoc comments above each method, and the two bind overloads called `a` can only be told apart by their parameter types. These are the bignerdranch expandablerecyclerview callbacks. I will import ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder and ChildViewHolder and override onCreateParentViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindParentViewHolder. Inside the parent holder, `b()` becomes the `isExpanded` property, `e()` becomes collapseView(), `d()` becomes expandView(), and `c()` becomes shouldItemViewClickToggleExpansion(). The mapping follows the documented purpose of each callback and the create/bind signatures. The toggle calls follow the icon the listener picks: `ic_expand_more` when collapsed, `ic_expand_less` when expanded.

I could add small private helpers or type aliases that give the short names a meaning and leave the overrides alone. That only adds a second layer of names. Overriding the library's real method names lets the compiler check every override against the real API, and a wrong mapping fails to compile instead of failing quietly. The same cleanup is going on next to this file: the backend API interface is moving to Retrofit's `@GET`, `@POST`, `@Query`, `@Path`, `@Body` and `Call`, and the file repository to Gson's `toJson`, `fromJson` and TypeToken. This adapter should read the same way.

The edge cases are about keeping behaviour identical. Returning false from shouldItemViewClickToggleExpansion must stay, so tapping the whole row does not toggle and only the icon does. Otherwise a row tap would expand the section without updating the icon. The casts in the bind methods still throw on any item that is not the expected type, and that does not change. The parent bind parameter must be typed as ParentListItem, and the constructor must take `List<out ParentListItem>`, so the existing InspectionCombinationSection list still fits. I also need to confirm that InspectionCombinationSection implements ParentListItem, and update it if it still points at the old type.

Other changes follow from this. Callers that build this adapter and pass the section list need a look to make sure their list types line up. The ButterKnife `_ViewBinding` classes for both holders bind by field name: archiveItemState, archiveItemDate, archiveItemInspectionType and expandCollapseView on the parent, and iconVehicle, tvVehicleName and tvTemplateName on the child. Since the holder field names stay the same, those bindings keep working. The build dependencies probably need to declare the expandable RecyclerView library under its real coordinates.

A test should check four things. The adapter creates the right holder type for parent and child rows. Binding a parent shows the short-format completion date. Binding a child fills the vehicle and template fields. Clicking the expand icon on a collapsed section expands it and shows `ic_expand_less`, and a second click collapses it and shows `ic_expand_more`. It should also check that clicking the parent's item view itself leaves the expansion state unchanged.